The offer details screen uses its own layout, so it looks and behaves differently from the other details screens, and layout changes must be made twice. Offers should share the common details screen, show only what fits an offer, and let people use the offer.

Right now `OfferDetailsFragment` inflates `fragment_offer_details`, looks up `btn_fav` and `btn_use`, and hides both. I'll point `getLayoutID` at the shared `fragment_dinings_details` layout, which the directory screen is also moving to. That layout carries shop-specific parts: `badge_wrapper`, `logo` and `btn_share`. None of these means anything for an offer, so I hide them in `onCreateView`. Favourites still don't apply, so `btnFav` stays hidden. I'll stop hiding `btnUse`, because acting on an offer is the point of this screen. I could split the layout or add per-screen flags to `BaseDetailsFragment`, but hiding a few views in each fragment is simpler and matches what the directory fragment does.

The risk is a null view. If the shared layout lacks any of these ids, or a view that `BaseDetailsFragment` or the offer code expects, the screen crashes. So I still need to check `fragment_dinings_details` against every id used here. `btn_use` is probably visible by default there, but that also needs checking. A test should inflate the offer screen and assert that the badge, logo, share and favourite views are gone and the use button is visible.